Tracks loaded from a genre, or from a MediaStore playlist, come back with the wrong identifiers. The ids look like the genre or playlist membership rows rather than the audio files. Playing, queueing or looking up those tracks can then hit the wrong song or none at all. They should carry the real audio id, the same as tracks from the full library.

Both `getGenreTracks` and the MediaStore branch of the playlist loader query a members URI (`Genres.Members` or the playlist members via `queryPlaylistMembers`) with the shared `TRACK_COLUMNS` projection. On those member tables the plain `_ID` column is probably the membership row's id, not the song's. `tracksFromCursor` most likely reads the id from the first column, so every track gets a bogus id. The real song id lives in `AUDIO_ID` on both member tables.

I won't change `TRACK_COLUMNS` itself, because the library-wide query on `EXTERNAL_CONTENT_URI` also uses it, and there `_ID` is correct. Instead, these two member queries get their own projection: the members `AUDIO_ID` first, then `DATA` and `TITLE`. That order is meant to match what `tracksFromCursor` expects, which I still need to confirm. If `TRACK_COLUMNS` carries more columns that `tracksFromCursor` reads by index, those have to be included too. The `IS_MUSIC` filter and the `TITLE_KEY` sort stay as they are. A test should check that genre and playlist tracks have ids equal to their audio ids in the media table, with titles, paths and order unchanged.